Pulling to refresh a list while offline shows the "no network" toast, but the refresh spinner keeps spinning forever. The same happens after a finished online fetch. Also, once real records arrive in a list that showed the "no record" placeholder, tapping a row does nothing. The spinner should stop, and real rows should open.

In MsgFragment, populate() only toasts when cfg.isNetworkAvailable() is false. Nothing turns off swipeLayout's refreshing state. On the online path, msgHandler only calls refreshList() when cnt > 0, and it also never stops the spinner. So the spinner stops on neither path. I'll call swipeLayout.setRefreshing(false) in the offline branch and at the top of handleMessage, so it stops whatever the count is. The same pattern shows up in the other fragments and activities, and they need the same fix.

refreshList() replaces items in place, but it leaves the noRecord flag as it was. The flag is probably set when the list showed the placeholder, and it seems to stop row taps. I'll clear noRecord when non-empty rows are copied in, and still leave an empty result alone. A test should pin down three things. A pull into an empty list shows the new row, and tapping it starts the detail screen. An offline pull stops the spinner and toasts the noNetwork text.